The settings screen has no options menu. On every other screen, the menu button opens the timer, the tea collection, settings, help and about, and asks whether to quit. From settings the user is stuck and has to back out first. Settings should offer the same menu as the other screens.

The Preferences activity extends PreferenceActivity and handles menu item selections through its existing onOptionsItemSelected override. It never creates an options menu, though, so none of those handlers can be reached from this screen. The fix is to override onCreateOptionsMenu, inflate the shared R.menu.options_menu resource and return true. I prefer this over building the items in code, because the other screens probably inflate the same resource, and one source keeps titles, ids and order consistent. I still need to check that options_menu defines every entry and that the existing selection handler in Preferences covers each id, including the quit entry.

The test should treat all screens alike: timer, collection, tea item, preferences, help and about. For each one it should check that onCreateOptionsMenu returns true and that the menu has six entries. It should check that item01 through item05 carry their matching string titles, and that choosing each item opens the expected screen or asks to quit.